The GeneralDialog test in JWDemoToolsTest launches the demo through a clumsy event-thread wrapper with a hand-written try/catch that rethrows checked exceptions. We want the test to launch the demo more cleanly and still guarantee no scripted answer reaches a dialog before its modal loop runs.

Right now the test wraps GeneralDialog.main in Gui.edt and catches any checked exception to rethrow it as a RuntimeException. That is only there because the Gui.edt lambda cannot throw checked exceptions. The whole call sits inside Gui.exits, which the test asserts yields exit code 0. The scripted answers, "Yes" and then "No", are registered with Gui.answer and read back via Gui.optionPane, and the comment says the event thread is used so no answer arrives before a dialog's modal loop.

I'd switch to Gui.started with javax.swing.JFrame.class as the marker and call GeneralDialog.main directly. This probably relies on started accepting a lambda that throws and running it so the answers are synced to the frame appearing, but I need to check its contract. The comment becomes "started on the event thread". The assertions stay the same: exits yields [0], and the answers are "Return: true" then "Return: false". No other file needs to change.